The travel detail screen has several problems around praising and loading records. Tapping praise crashes when the travel's praise count is empty. Undoing a praise always drops the last avatar from the praise grid, even when that avatar belongs to someone else. Tapping an avatar in that grid opens the user home screen without saying which user was tapped. New records are added to the list's adapter from a background thread, before the list is told about them. Praise and undo should keep the count and grid correct, and avatars should open the right user's page.

In the praise branch the count is stored as a string on the entity and parsed with Integer.valueOf before one is added. An entity with no praises can carry an empty string, so the parse throws and the tap crashes. I'll treat an empty value, checked with TextUtils.isEmpty, as zero before adding one, and keep writing the result back as a string. The undo branch still parses without that check. It probably only runs after a praise has written a number back, but I'll look at that path again.

The undo branch calls remove(adapter.getCount() - 1) with no checks. If the grid is empty, that index is -1 and the call fails. If the user's own entry was not the last item, for example because it came from the server rather than from the praise branch, a stranger's avatar disappears. I'd rather not search the whole list for the user, because the comment ties undo to the item the praise branch appends last. So I'll remove the last item only when the index is at least zero and its getId() equals preferenceDAO.getLoginUserId(). That needs the login id to be non-null, which I should confirm.

The grid's onItemClick builds an Intent for UserHomeActivity but never says who was tapped. I'll get the ZansUserGridAdapter from zanUserGridView, read the item at the clicked position and put its id in as a "userId" extra. Whether UserHomeActivity reads that key still needs a look.

In the record loading code, addItems(recordList) runs on the worker thread, and notifyDataSetChanged only runs later in the runnable posted to the main thread. In between, the ListView can lay out against changed data it was never told about. Android can throw for that. I'll move the addItems call into the posted runnable, right before the notify, and leave the RecordDAO insert on the worker thread. recordList has to be final or effectively final for the runnable to use it, so I'll check how it is declared. Tests should cover several cases: praising with an empty count gives "1", and undo on an empty grid does nothing. Undo must also keep the grid unchanged when the last avatar is another user's. Tapping an avatar should send that user's id, and the list should grow only after the main-thread post runs.